Two places in the mobile player activity rebuild the recents channel list: when the user switches to the recents view, and again after a channel is removed from recents. Both loops use the opaque names `vector` and `i1`. `i1` reads like a loop index, but it actually holds a stored recents key. This makes the reverse-order logic and the prefix check harder to follow and easy to misread during maintenance. I want both spots renamed so the names say what they hold. The app's behaviour must not change: same ordering, same filtering, same lists populated.

In both places the code fetches `recents.getAll()` into a `Vector<String>` named `vector`. It walks that vector from the last index down to 0, so entries appear in the reverse of the stored order, as the existing comment says. Each element is stored in `i1`. When `i1` starts with `AppConstants.channelPrefix`, the code strips the prefix and looks up `playingChannel.channelMap`. If the lookup returns non-null, it adds the channel to both `visibleChannels` and `allChannels`. The second copy runs after `recents.remove(...)` and after clearing both lists. The two loops are otherwise identical.

The only problem is naming. `i1` sits next to a real index `i`, which invites confusion. `vector` describes the container type rather than its contents. I'll rename them to `recentKeys` and `key`, consistently in both blocks. Each block declares its own locals, so there is no clash.

The duplication suggests pulling the loop into a shared helper, and the repeated `channelMap.get(key.substring(...))` could be hoisted into a local variable. I'm deliberately not doing either here. Extracting a method or caching the lookup changes structure, and the goal is a pure, minimal rename that is trivially reviewable. Keeping the triple lookup also avoids any subtle behaviour differences. A follow-up can deduplicate.

Edge cases are unchanged because the logic stays the same. An empty recents list yields no iterations. Keys without the channel prefix are skipped, and keys whose channel is missing from `channelMap` are skipped. Nothing outside these two blocks references the renamed locals, since they are block-scoped, so no other changes are needed. A test, if one is added, should pin down that the recents view lists channels in reverse of stored order. It should also check that non-prefixed keys and unknown channels are excluded, and that removing an entry rebuilds the list the same way.